When I call getView from inside the typed onBindViewHolder of my RecyclerView adapter, it returns views from the wrong row: the holder that was created last, not the one being bound. Recycled holders end up with another row's data. getView should always resolve against the holder currently being bound.

Right now getView delegates to a holder field, and the doc comment says that field is the holder cached at the last create call. The platform onBindViewHolder(holder, position) only forwards to the typed overload with getItem(position) and never touches the field. RecyclerView binds recycled holders far more often than it creates new ones, so once scrolling starts the cached holder is some unrelated, probably off-screen row. Any subclass that uses getView during binding then writes into the wrong item.

The smallest fix that keeps the existing getView API is to assign this.holder = holder in the platform bind callback before forwarding, and to update the doc comment to say the field holds the holder last created or bound. I'd rather not drop the field and make subclasses pass the holder explicitly, because that breaks every current caller of getView. The field still only means "latest", so getView is reliable only synchronously during bind, not from deferred callbacks. A test should bind two different holders one after the other, with no create call in between, and check that getView returns views from the second holder.